When downloading a deposit slip image fails on the server side (for example a 401 or 404), DownloadFile reports a status of 0 instead of the real HTTP code. This is because the code is never read when getting the body throws. Callers therefore can't tell an auth failure from a network failure. The download should report the server's status even on error responses. It should also stop leaking the file stream and connection when something goes wrong partway through.

Right now DownloadFile opens the FileOutputStream, connects, and calls getInputStream. It copies the body into the file and only then calls getResponseCode. HttpURLConnection throws from getInputStream on an error status, so the catch is reached before statusCode is ever assigned. The method then returns whatever statusCode held before, probably 0. The output stream, input stream and connection are all locals declared inside the try. On any exception, f.close() is skipped, and nothing ever closes `in` or disconnects `c`.

I'll read getResponseCode right after connect and before getInputStream. The status is then captured even when reading the body throws. This is simpler than dropping into getErrorStream, which we don't need since we only report the code. I'll hoist f, in and c out of the try, null-initialised, and close them in a finally, each close guarded by its own IOException catch. The existing f.close() inside the try can stay. Calling close twice on a FileOutputStream is harmless. setDoOutput(true) is wrong for a GET with no body, so I'll set it to false. The file is still truncated before connecting, so a failed request still leaves an empty or partial file. That behaviour isn't touched here.

A test should point the method at a server that returns 401 or 404. It should assert that the returned value equals that code rather than 0. On a 200 it should check that the file contents match the body and that the returned code is 200. Callers that compare the result to 0 might need a look.